The mention-related social post tests each have to empty a shared user-profile cache in teardown, because the profiles found for mentions otherwise stay cached for the whole test run. Tests should stay isolated without every teardown having to remember this manual clearing step.

Today the stopServer teardown in NewSocialPostActorTest stops the stub server and then calls UserProfileManager.getInstance().clearCache(). The comment explains why: the profiles found for mentions are cached for the whole test run, so one test's results could leak into the next. NewSocialPostAttachmentsTest repeats the same call after server.stop() and setVideoUtils(null). The cause is a process-wide singleton cache that tests must reset by hand, and any new mention test that forgets to do so could become order-dependent.

My plan is for the per-test reset to happen outside these teardowns, probably through the profile cache's own lifecycle, so both tests drop the clearCache call and the now-unused UserProfileManager import. I still need to check that no other test calls clearCache. The tests should confirm that a mention lookup in one test does not reuse a profile cached by an earlier test, whatever order the tests run in.